Deleting a gate leaves later gates that are synchronised to another gate pointing at the wrong gate, because their synchro references are never shifted. Also, a synchronised gate's soundpath handling runs even when the synchronisation type is not being changed to none. Both should keep gate synchronisation consistent.

When a gate is removed, the loop from gateId + 1 up to gateListSize renumbers each following Porte with setId(i - 1). It does not touch getSynchroId(). Any gate whose synchro target had an index above the deleted one now refers to the wrong gate, shifted by one. The fix is to decrement synchroId inside that same loop, but only when it is greater than gateId and less than gateListSize. The lower bound leaves references to earlier gates alone. The upper bound skips values that are not valid gate indices, probably sentinels such as "no synchro". A reference equal to the deleted gateId itself is left as it is, and what it should become probably still needs a look.

The second problem is the branch for a current gate whose synchronisation is SYNCHRONISEE. Right now it fires regardless of the requested synchroType and rewrites the SoundpathRange. It should only run when the gate is being switched back to NON, so I'm adding `synchroType == EnumTypeSynchronisation.NON` to that condition. A test should delete a middle gate and check that a later gate's synchroId moves down by one, that lower references are unchanged, and that out-of-range values are untouched. Another test should check that re-selecting SYNCHRONISEE on an already synchronised gate leaves its range alone.